The adapters and the idiom pop activity cast the results of view lookups such as getView and findViewById, and list element access, to their target types, even though the target type can already be inferred. These casts are noise and probably trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In the convert method of the IdiomPopCharAdapter provider, each of the four character slots, tvChar1 through tvChar4, is fetched with an explicit TextView cast on baseViewHolder.getView. The cast is probably redundant because getView is generic and infers its return type from the assignment target, so the compiler already produces a TextView. I drop the casts and keep the local variable types, which still name TextView. That keeps the type visible at each declaration and leaves the rest of the method untouched, including the empty-string branch that clears all four slots through setCharText.

The same cleanup applies elsewhere. IdiomGridAdapter gets the same getView treatment. LevelGridAdapter and IntLevelGridAdapter assign findViewById results to typed holder fields. IdiomPopActivity reads an element from selectedViews, which is presumably a typed list. The casts on view.getTag() are different: getTag returns Object, so those casts stay. No new test is needed. A successful compile, plus a quick check that the popup characters still render, confirms that nothing changed.